When the system re-creates the screen, for example after a rotation or process death, the picture-source bottom sheet and similar sheets fail to restore cleanly. Their listener is passed only through the constructor, so the sheet cannot come back. After a re-creation these sheets should close cleanly, and the screen that showed them should show a fresh one when it needs one.

PictureSourceDialog takes its PictureListener as a non-null constructor parameter. When the fragment manager restores a fragment, it builds it with the no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, the listener would be gone and onPictureSelected would have nowhere to go. The sibling sheets (UploadPictureFragment, RememberToChargeDialog) follow the same pattern.

The cleanest route the code suggests is to move state into arguments, as ShareShipmentFragment can do with its int id. A listener is not something a Bundle can hold, though. So I give the listener a null default, which makes a no-arg constructor exist. In onCreate, when savedInstanceState is non-null, I dismiss the sheet. The only call site changes to pictureListener?.onPictureSelected, which covers the brief window before the dismissal takes effect. The test should show the sheet, including one created with no listener, re-create the activity, idle the main looper, and assert that no fragment remains under its tag.